There is no test today showing what happens when an outgoing IAX call goes to a peer that never answers. The wanted behaviour is that the initial NEW frame is retransmitted with the retransmission bit set, at growing intervals, and that once the retries run out the call is torn down and a hangup is reported to the listener. This needs to be pinned down by a test so that a silent server cannot leave a call hanging forever, and so that changes to the retry timing cannot break it unnoticed.

Right now the call tests all run against peers that reply. Nothing covers the retransmission path of CallEngine. The events helper's expect method also waits a fixed 5 seconds for each event. That is too short for a scenario where the engine has to go through every resend before it gives up. The test I want expects the NEW plus four resends, spaced 0.25, 0.5, 1 and 2 s apart. After the last one, the final timeout before hangup probably adds more waiting on top of that.

My plan is to bind a loopback DatagramSocket that reads but never answers. I point a CallEngine at its port, set the codecs the way the other tests presumably do, and create a call. Then I receive five packets with a 5 s socket timeout each. For each packet I check two bytes. The high bit of byte 2 is the R bit; it should be clear on the first packet and set on the rest. Byte 11 should be 1, which I believe is the NEW subclass. After that I expect a "hangup " event carrying the call's local number, cast to int as in the event strings.

The cleanest extra piece is an expect overload that takes the number of seconds. The one-argument form keeps delegating with 5, so existing tests behave as before. I would rather not raise the global timeout, because that would slow down every failing test. Using try-with-resources closes the socket even when an assertion fails. A test like this should fix the resend count and the R-bit flag exactly. It should not assert precise timing, since that would make it flaky, and the generous 10 s wait for hangup allows for scheduler jitter. I still need to check that the engine's real backoff and maximum retry count match five total transmissions.